Opening a board photo's detail view from an activity crashes. The tag-photo view holder assumes it always sits inside a BoardThreeFragment and force-casts its fragment argument, so any activity that hosts the pager, such as ShowDetailActivity, passes null and hits an exception on bind. The holder should also load images from the app's shared CDN base rather than a hard-coded address, so image loading stays consistent across screens.

Right now InstaTagViewHolder.bind casts fragment to BoardThreeFragment with a plain `as`. It does this once to register the tag callback via addTagCallback, and again inside the timer task that calls getPhotoAt once tagImageView has a height. Because the parameter is already nullable, ShowDetailActivity can legally pass null, and then the cast throws. I'll change both casts to a nullable cast followed by a safe call. A host with no fragment then just skips the callback and the photo request, and image loading and the timer still run. I'm registering through setTagCallback rather than addTagCallback. It probably replaces any earlier registration instead of stacking one per bind, but I still need to check that BoardThreeFragment actually defines it with that meaning. I'm keeping the nullable `as` cast rather than switching to `as?`, so a fragment of some other type still fails loudly. The doc comment needs to say null is allowed. The timer task runs off the main thread, so the safe call has to stay inside run.

The image URL moves from a literal host to NetworkManager.cdnUrl plus fileUrl, matching the other adapters that are switching to it. A null fileUrl will still be appended as the text "null". Tests should cover three cases: bind with a null fragment doesn't throw, bind with a BoardThreeFragment still registers the callback and requests the photo at adapterPosition, and the loaded URL starts with the configured CDN base.